The image activity passes bare numbers where Android expects named values. For the date label's auto-size setup, the unit is given as a literal 1. The check for the December 2023 special case compares the month against a literal 11. Both work, but a reader has to know that 1 means dip and 11 means December. The same month check appears in the sibling activity. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now the activity sets up auto-sizing on the `todayDate` TextView with a range of 12 to 20 and a step of 1. The unit is passed as a raw 1. The native call is used on API 26 and above, and `TextViewCompat` is used on older versions. The version check compares against a raw 26. Further down, `currentMonth` comes from `Calendar.MONTH`, which is 0-based. When the year is 2023 and the month equals 11, `currentMonth` is set to -1, so `index` ends up 0. The comment even says "unit 1 is dp", which shows the literal needs explaining.

I'll replace the literals with the framework's names. The unit becomes `TypedValue.COMPLEX_UNIT_DIP`, passed to both the native and compat calls. That needs the `TypedValue` import. The version guard becomes `Build.VERSION_CODES.O`, and the month comparison becomes `Calendar.DECEMBER`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'll shorten the comment so it no longer explains what the unit number means.

The same December check exists in the sibling activity. There the override assigns 0 directly, so I'll write it as `Calendar.JANUARY` for consistency. I'm keeping -1 here on purpose, because this activity adds 1 afterwards. Other activities may carry similar checks, and they still need a look. No new test is needed for this. Any existing test should still pass: December 2023 gives index 0, and other months give index month plus 1.